Several screens turn user-typed numbers into ints, each with its own copy of the "fall back to 0 on empty or bad input" logic. Examples are the rule interval and count fields in the rule-time dialog and the seat count in car verification. The copies differ slightly. I want one shared, consistent behaviour so the fields stay aligned.

Right now RuleTimeDialog parses twice, each time in its own try/catch. The text watcher boxes the result into an Integer and falls back to 0. buildAndSubmitRule also maps empty text to 0 before parsing. CarShenHeActivity has a private parseSeatCount that catches NumberFormatException but does no empty check, so empty input only reaches 0 through the exception. All three have the same intent: a whole number if the text holds one, otherwise 0. I'll add a static intOrZero next to phoneFormat in Utils. It returns 0 for empty text via TextUtils.isEmpty, and also for anything Integer.parseInt rejects, such as "abc" or a value past int range like "99999999999".

Then each caller swaps in the helper and parseSeatCount goes away. Callers keep their own checks (> 0 or <= 0) and their prompts. A test should pin down that null and "" give 0, that non-digits and overflow give 0, and that "5" gives 5. Negatives like "-3" probably come back as -3, which callers already reject.